The preview screen's navigation does not line up with the rest of the app. It imports PreferenceHelper and NavigationClickListener from packages that other screens no longer use, and it calls AdHelper through a showAd entry point. It should use the same shared preference, navigation and ad helpers as the other screens so the build stays consistent.

Right now AnimPreviewActivity imports PreferenceHelper from common and NavigationClickListener from listeners. When remoteConfigManager.shouldShowAd() is true, it hands an ActivityLaunchAction wrapping the intent to AdHelper.showAd. It has no explicit AdHelper import. VideoPreviewActivity, VideoActivity and PreviewClickListener are moving to prefs.PreferenceHelper, navigation.NavigationClickListener, an explicit import of ads.AdHelper, and AdHelper.show. This screen should follow them instead of staying a one-off. It would be possible to keep showAd as an alias in AdHelper, but that leaves two entry points doing the same thing, so the call here changes to show.

The behaviour stays the same: the same shouldShowAd gate, the same ActivityLaunchAction with code 1, and startActivity otherwise. ClickListener is already imported from common, which matches VideoActivity. Other places that still call showAd or use the old packages need a look. A test should check that with ads enabled AdHelper.show receives the launch action, and that with ads disabled the intent starts directly.